The menu item screen schedules its background work through our own WorkerSchedulers wrapper. Other screens, such as the receipt scanning activity, are dropping the same wrapper. This screen should instead rely on RxJava's standard IO scheduler, so that all screens handle threading the same way. Its behaviour must not change: data still loads off the main thread and results are still delivered on the main thread.

Right now MenuItemViewModel subscribes two streams through WorkerSchedulers.background(). The first is the mapped item stream, which then goes through observeOn to the main thread, replay and autoConnect. The second is scrollStream, built from scrollRelay with distinctUntilChanged. The plan is to stop going through the wrapper, so I will use RxJava 2's Schedulers.io() from io.reactivex.schedulers for both. This class already imports io.reactivex.Observable, so it is the RxJava 2 package. The Kotlin activity is different: it imports rx.subscriptions and uses rx.schedulers.Schedulers. I must not mix the two packages up.

The observeOn calls to MainThreadSchedulers.mainThread() stay as they are. So does dialogStream, which never had a subscribeOn. I also leave saves and edits alone: the comment says they subscribe at once because a background subscription lost a tap. Schedulers.io() is backed by a cached pool rather than whatever WorkerSchedulers used, which is probably fine for this light work. In tests, a scheduler hook or RxJavaPlugins override can replace Schedulers.io() so both streams run synchronously. A test should pin down that replay still gives the last item, and that a repeated ScrollState is dropped.